The slideshow's page-to-progress and progress-to-page arithmetic carries needless noise: a boxed Double temporary in the seek handler and repeated redundant double casts on the divisor wherever progress is computed. This makes the seek logic harder to read. I want these expressions simplified so the conversions read cleanly, with seeking, next/previous and auto-advance behaving exactly as they do now.

In the seek listener, currentPage is derived by storing ((double)progress/100)*totalPage into a boxed Double and then rounding it. The box does nothing useful. It allocates, and Math.round then unboxes it back to a primitive. Folding the expression straight into Math.round gives the same long result, cast to int as before. Elsewhere the next and previous button handlers and the timer's onTick compute progress as (int)(((double)currentPage/(double)totalPage)*100). Once the numerator is cast to double, Java promotes the divisor anyway, so the second cast is redundant.

I am keeping the numerator cast, because dropping it would turn the expression into integer division and break every progress value. The edge cases have to stay as the comments describe. With totalPage at 0 and currentPage at 0 the division must still be floating-point, giving NaN and casting to 0. That holds because the left operand stays double. Rounding in the seek handler is untouched, so 16% of 6 pages still maps back to page 1. Nothing else needs to change. Any test should pin down that specific progress values map to the same pages and back as today, including progress 100 giving currentPage equal to totalPage, and the zero-page case yielding progress 0.